In a cutting order ("disposizione di taglio"), the layers row for a garment and its fabric comes out without the fabric's metres when the garment has no variant. The garment's fabric link for that case is stored with a NULL variant, and the lookup only matches a variant equal to 0, so the link is never found. The saved metres and the "mt." figure on the printed order should reflect pieces times the metres per piece of the fabric link.

The lookup `findByArticoloVarianteArticoloTessutoColore` always filters with `A.id_articoloVariante=` and the variant passed in. Its doc comment says plainly that 0 matches a stored 0 and never NULL. The save of the garment–fabric link writes NULL when there is no variant. So a garment without a variant gets no link back from this finder, and the metres-per-piece it should give is missing. That is probably why the metres on the layers row of `NUMERO_TELI_RIGA` and the metres on the PDF are missing or zero.

I could coerce NULL to 0 on save, but that leaves existing rows broken. I could also search for NULL at each call site, but that spreads the fix around. `findByCR` already treats variant 0 as "base rows, NULL or 0". So I'll make this finder do the same: when the variant is 0, match `(A.id_articoloVariante is null or A.id_articoloVariante=0)`, and keep strict equality for real variants. The tessuto and colore filters stay as they are (only when >0). I'll update the doc comment to match. Other callers of this finder that pass 0 will now also find NULL rows, which seems the intended meaning, but they still need a look.

In the integration test, the scenario has 16 pieces at 1.5 mt on a link saved without a variant. I'll assert that `mtTessutoRiga` on the layers row is 24. I'll also assert that the printed cutting order contains "24 mt.", next to the existing checks for teli, pieces per layer and the total of 16.